The click listener on the main screen repeats the same few lines in every branch. Each branch copies the activity into a local, reads a static field of MainActivity it never uses, and runs a Kotlin-runtime null check on it. This clutter hides what each action does and keeps a needless dependency on kotlin.jvm.internal. Please trim every branch down to its real behaviour, with no change to what any action does.

Today every case in onClick, including default, starts the same way. It shadows the field with a local `activity`, assigns `MainActivity.defaultValue` to an unused variable, and calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. Only after that does the real work run. Actions 0 and 1 set `OpenConnector.INSTANCE.setJump(true)` and then call `toggle()`. Action 2 starts SettingsActivity. Action 3 and default build an Intent for ServerActivity or VideoServersActivity and send it through the shared launcher. The static read has no effect I can find, since the class is already initialised once an instance exists. The null check only matters if the field is null.

I plan to drop all three lines in each case and use the `activity` field directly. I will not fold cases 0 and 1 together or restructure the switch. The comments describe them as separate actions that behave the same, and I want the cleanup to stay mechanical. Once nothing uses `Intrinsics`, its import goes too.

There is one behaviour shift. If `activity` were ever null, the explicit check used to fail before anything ran. Now, in cases 0 and 1, `setJump(true)` would run before `toggle()` throws. The constructor probably always receives a real activity, but that still needs a look. The sibling listeners and runnables carry the same pattern and are being cleaned the same way. A test should pin down the order for actions 0 and 1: jump is set, then toggle runs. It should also check that action 2 opens SettingsActivity and that action 3 does nothing when the launcher is unset. Finally, it should check that default and action 3 share one launcher.